The reward-popup controller answers some questions wrongly and cannot answer others that the reward UI needs. The ad-source lookup returns something other than the default ad's own source. The "can this location show an ad" check relies on a reader flag rather than on whether the manager actually has a config with ads. Callers also have no way to ask how many ad-free minutes one reward video gives for a scenario, the matching reward text, or the highest reward-video price. Without these, the popup cannot show correct reward details or decide sensibly when to appear.

Today the ad-source getter returns `getDefaultAd().scheduleTimeout().getAdapterName()`. That reports an adapter name rather than the ad's source. It also goes through a call whose name suggests it probably schedules something, just to read a value. I'll ask the default ad for `getAdSource()` directly and keep the -1 fallbacks for a null manager or a missing default ad.

The slot check returns `hasMatchedSlot(location) && readerEnabled`. `readerEnabled` says nothing about whether any ad config exists, so a location can pass with nothing to serve. I'll pair the slot match with `isConfigAvailable()` instead, and fix the comment to match.

For the missing queries, I want per-scenario accessors that fail soft. The minutes come from the active config's `adConfig.intervalMinutes`, guarded by a null manager and `hasAnyConfigReady()`, and return 0 otherwise. The reward text is built from those minutes as "N分钟免广告", and is empty when the minutes are not positive, so the UI can hide the label. The max price walks the reward-video manager (scenario 14), takes the highest `bidPrice` across `getAllAdContents()`, and returns 0 when there is no manager, no ready config or no contents. Because the maximum starts at 0, negative bids never surface.

Some callers think in terms of "free period" and "eCPM". I'd rather add thin aliases that delegate to `isAdFreeActive()` and the price method than rename those and break existing call sites. `RewardTipController` gains similar minute and VIP-mode accessors, and the bi-data maps elsewhere move to `HashMap<String, Any>`; callers of those still need a look.

Tests should pin down several things:
- the ad source comes from `getAdSource()`;
- the slot check is false when a slot matches but no config is available;
- minutes are 0 and the text is empty for an unknown scenario;
- the text format for a positive value;
- the max over several bids, including an empty list giving 0.